TaggedWrapper is hard to read and maintain. Its content-info accessors are named getClip2 and getFlags2, so callers and tests cannot use the usual getClip and getFlags names. Many parameters and locals are called str, str2, i or value1, and one local even shadows the value property. The track-label code looks strings up by raw integer resource IDs that can silently point at the wrong string once resources change, and one comment is not in English. I want clear names and real string resource references, with the runtime behaviour of every method left the same.

TaggedWrapper wraps a single untyped value plus an integer type tag, and each method casts value to whatever it expects: a ContentInfo for the clip, flags and source accessors, an ArrayList<String> of flat name/value pairs for addHeader, removeHeader and buildHeaders, a CollectionMap for the multi-value put, a FlagSetBuilder for setItemChecked, and Resources for the track-label helpers. The logic is reasonable, but the names hide it. The ContentInfo accessors are overrides called getClip2 and getFlags2. Parameters are str, str2 and i. setItemChecked declares a local named value that shadows the property and takes a Boolean called value1. buildHeaders and the collection put also use value1 for unrelated things.

The part that actually matters is in buildLanguageLabel, joinNonEmpty and buildRoleLabel. They call getString with literal numbers such as 2131886242 and 2131886246. Android assigns R IDs when the app is built, so any change to the resource set can move those numbers, and the lookups would then return the wrong text or fail. I'll import the app's R class and use R.string.track_list for the join format, and track_role_alternate, track_role_supplementary, track_role_commentary and track_role_closed_captions for the role flags 2, 4, 8 and the 1088 mask. I still need to confirm that those names exist in the string resources and that each one is the string the old number referred to. Otherwise the rename quietly changes what users see.

For the accessors I'll rename getClip2 to getClip and getFlags2 to getFlags. Both are declared with override, so whatever interface or base declares getClip2 and getFlags2 has to be renamed too. I still need to check that declaration and every other caller. I'm not adding getClip and getFlags alongside the old names as aliases, because keeping two names for one accessor is the confusion I want to remove. getSourceType keeps its name.

The remaining renames are mechanical, and I'll keep every expression the same. addHeader takes name and headerValue, still appends the name unchanged and the value trimmed. removeHeader takes name, still compares case-insensitively and still removes twice at the same index, so the value goes with its name. The secondary constructor and createValue take type instead of i. In the multi-value put, value1 becomes existing. In setItemChecked the local becomes flags and the flag becomes checked, so the value property is no longer shadowed, and false still leaves an earlier position alone. In buildLanguageLabel, str, forLanguageTag, i, offsetByCodePoints and joinNonEmpty become languageName, languageLocale, sdkInt, firstCodePointEnd and label. The SDK 21 and 24 branches and the first-code-point upper-casing stay as they are. I'll drop the redundant parentheses in the ContentInfo constructor and replace the non-English comment with "Builds the role label".

Kotlin callers that pass arguments by name would break with the new parameter names. That is worth a search, though probably nobody does it for positional helpers like these. Java callers are not affected by parameter renames.

The existing TaggedWrapperTest builds a ContentInfo and asserts on getClip2 and getFlags2, so it moves to getClip and getFlags. It should still pin down that the clip is the same instance, that flags are 0 and that the source type is ContentInfo.SOURCE_CLIPBOARD. A role-label test would also help: set several role flags and check the joined text against the resources, so a wrong resource mapping shows up right away.